The login and document-list tests each carry their own private copies of small helpers for clicking, typing, reading text and fetching strings. The copies differ slightly, one taking an Activity and one a View. These user-action helpers should live in one shared place so every activity test acts as the user the same way.

LoginTest defines private static text, type, click and string helpers that take an Activity. DocumentListTest has near-identical package-private versions that take a View, plus a press helper for dialog buttons. Because the DocumentListTest versions need a View, callers there pass main.findViewById(android.R.id.content) just to click a toolbar button. Both click variants call Launcher.settle() afterwards. Launcher already starts activities and settles the app's threads, so it is the natural home for "acting as the user", and I'll widen its doc comment to say so.

I'll add click, press, text, type and string to Launcher, along with a view lookup that takes an Object and dispatches on whether it is an Activity or a View. That way one signature serves both LoginTest's Activity calls and DocumentListTest's dialogView calls. Overloads would also work, but they would double the surface. Anything that is neither type would fail on the View cast, which is acceptable in test code. Both tests then static-import Launcher.* and drop their copies. DocumentListTest can click on main directly. Existing assertions should pass unchanged.